The click listeners for ToolMusicActivity's next button (and its sibling binding listeners) extend an opaque base class, z0.b_2, and override a method named only `a`. That makes their debounced-click contract hard to read and maintain. They should extend a clearly named, standard debouncing click listener.

Right now ToolMusicActivity_ViewBinding$NextClickListener extends z0.b_2 and overrides a(View), which just forwards to activity.onViewClicked(view). The base class name and method name are unclear, so a reader can't tell that this is a debouncing click listener or what `a` means. The same pattern repeats across the other binding listeners, for ToolMusicActivity, LiveVoiceTipsActivity, PayActivity and FeedbackActivity. I'll switch this class to extend butterknife.internal.DebouncingOnClickListener and rename the override to doClick, keeping the forwarding body exactly as it is. I'll treat z0.b_2 as equivalent to that debouncing base, but that still needs a look.

I won't add a local wrapper class. Pointing at the library type makes the intent explicit and lines up with the other listeners. Each subclass can move on its own, but its override of `a` has to be renamed along with it, or the override won't match anything. A test should confirm that a single tap on tv_next still reaches onViewClicked, and that rapid double taps keep the debounce behaviour.